The "calling-act" codes that tell the preview screen which activity opened it are bare numbers (1001 for crop, 1002 for camera), repeated in ThortActivity and in the tests. Nothing ties them together, so a typo or a future renumbering could silently break the preview flow. The app and its tests should share one named definition of these codes.

Today ThortActivity puts the literal 1001 into the "calling-act" extra when it hands a cropped image path to PreviewFrameActivity. EditorTest builds PreviewFrameActivity with the same literal. PhotoInTest's preview helper is called with 1001 after the gallery crop and with 1002 after a camera capture. The comment in ThortActivity even has to explain what 1001 means. Because each literal stands on its own, the tests only stay in agreement with the app by luck. The camera path's 1002 probably lives in another activity and still needs a look.

I'll refer to the codes through a helper class in the Helper package, ActivityConstatnts, with CROP_ACTIVITY and CAMERA_ACTIVITY. The odd spelling of the class name is unclear, but the other files use it that way, so I keep it. An enum would not fit, since the value travels as an int Intent extra. In this file I only add the import and swap the two literals. The values must stay 1001 and 1002, or PreviewFrameActivity's branching would stop matching. The existing assertions already pin the behaviour: a 100×100 red crop and a 200×200 green shot, reached through the preview with the right code.